In CardComponents, the unfocused card background is read from ColorDefaults, while the rest of the file already takes its colors from ContentColors. The unselected card background should come from the same content color source, so card colors stay consistent and are managed in one place.

When focusedState is true, the card background is SpacingTokens.selectedColor(). Otherwise it is ColorDefaults.unselectedBackground(), and this is the only place the file uses ColorDefaults. ContentColors is already imported further down. I want the unselected background to come from ContentColors.unselectedBackground(), which probably needs to exist in ContentColors or be added there in the same change; I still need to confirm that. Once it is in place, the ColorDefaults import here is no longer used. I'll swap it for ContentColors and drop the duplicate lower import so the file stays clean. The focused branch, which uses SpacingTokens, stays as it is.

Other callers of ColorDefaults.unselectedBackground() probably exist elsewhere and need a look. I should also check whether the color value itself changes, because that would shift how unfocused cards look. A test should confirm that an unfocused card renders with the ContentColors unselected background and a focused card still uses the selected color.